The single inbox message screen's presenter doesn't read or work as ordinary RxJava 2 code. Its subscription chains for loading, confirming, rejecting and archiving a message use short, unclear method and class names instead of the standard scheduler and observer API. This makes the screen hard to maintain and probably won't build against the RxJava and RxAndroid libraries the app depends on. Please rewrite these calls as normal RxJava 2 code. Behaviour must stay exactly the same: work runs in the background, results arrive on the main thread, and the success and error handling is unchanged.

Each action in this presenter runs a use case: GetInboxMessageUseCase, MarkInboxReadUseCase, DeleteInboxMessageUseCase and SendInboxUseCase. Each one returns a reactive source, and the presenter chains three calls onto it. The first is b(io.reactivex.g.a_2.b()), the second is a(io.reactivex.a.b.a_2.a()), and the third is a(new io.reactivex.e.a_2<T>() {...}). The anonymous observer overrides c_ for the value and a(Throwable) for the failure. The names are unclear and don't line up with RxJava 2's public Single API. That API has subscribeOn, observeOn, subscribe, and DisposableSingleObserver with onSuccess and onError. So this code is probably unbuildable, and it is certainly unreadable.

The shape of the chains makes the intent clear. The first call takes a background scheduler, so it is subscribeOn with Schedulers.io(). The second takes the Android main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The observer has one value callback and one error callback, which means a single-value source, so DisposableSingleObserver fits. I'm mapping c_ to onSuccess and a(Throwable) to onError, and the method bodies stay untouched. fetchMessage still hides progress and then does its attached check. The confirm and reject paths still call fetchMessage(messageId) again on success. archiveMessage still shows progress first, hides it and calls goBack on success, and calls finish on error when a view is attached.

I'll write the scheduler and observer types fully qualified, inline, rather than adding imports. That keeps the edit mechanical and easy to review beside the sibling presenters. InstructionViewerPresenter gets the same fully qualified treatment, and DocumentationPhotosPresenter does too, except that it keeps AndroidSchedulers unqualified. LocationViewerPresenter already imports Schedulers and AndroidSchedulers, so there I only fix the method names and the observer type. I'm also not pulling the repeated io-then-main-thread pair into a shared transformer or base-class helper. That would be tidier, but it changes the structure of every presenter. Right now the goal is only to make existing behaviour expressed in the real API.

One thing I have to watch: the returned Disposable is still not kept or cleared on detach. That matches the current code, so I'm not changing lifetime behaviour here. Any leak concern belongs to a separate piece of work. I also need to keep the use case names and method names (getInboxMessage, markRead, delete, send) exactly as they are. Those probably need a quick check against the use case classes to confirm each one really returns a Single and not an Observable or Completable. If one doesn't, DisposableSingleObserver won't compile for it.

Other presenters need the same rewrite. In InstructionViewerPresenter and LocationViewerPresenter, an unclear c.a.a_2.a(throwable) call in error handlers becomes timber.log.Timber.e(...). In DocumentationPhotosPresenter, showLoading becomes showProgress and loadEnvironment becomes getDocumentationPhotos. Any remaining presenters using the same pattern should get the same rewrite so the module builds as a whole.

A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the use cases. It should pin down several things. fetchMessage calls hideProgress whether or not a view is attached. A successful mark-read or delete triggers another fetch with the same id. A successful archive calls goBack. A failed archive routes to handleError and then calls finish when the view is attached. Together these confirm that the renamed callbacks are actually the ones invoked.